The device family share list crashes when a load succeeds but returns no devices. The adapter still reports one row in that case, but tries to read a device for it and indexes an empty list. An empty successful result should show the empty-state row instead of crashing.

Right now getItemViewType in ListDeviceFamilyShareAdapter sends every non-success state to TYPE_EMPTY. Under STATE_SUCCESS it reads itemList[position]?.name to choose between TYPE_FOOTER and TYPE_NORMAL. The existing comment already says this only works while the item count is 1 in those non-success states. getItemCount reports one row when the list is empty. A successful load with zero devices therefore asks for position 0 of an empty itemList and throws an out-of-bounds error. The safe-call on name does not help, because it only guards a null element, not a missing one.

I add an itemList.isEmpty() check inside the STATE_SUCCESS branch that returns TYPE_EMPTY, and I update the comment to cover it. I could make getItemCount return 0 instead, but that would hide the empty view. Keeping the single placeholder row matches how the other states behave. The view-holder binding for TYPE_EMPTY probably needs a look to make sure it does not read itemList either. A test should check that an empty success list gives TYPE_EMPTY at position 0 without throwing, that nameless items still give TYPE_FOOTER, and that named items give TYPE_NORMAL.